The shared base class for our Sherlock fragment activities is called BaseActivity_, and that trailing-underscore name says nothing about what it is. We want it renamed to something descriptive, with every activity that extends it updated so the project still compiles and behaves the same.

Today CustomFieldEditActivity, like many other screens, imports com.ixnelio.android.mobilebiz.pro.core.BaseActivity_ and extends it. That abstract class extends SherlockFragmentActivity and holds shared state such as app, db, dao, store and company. What the underscore means is unclear, and it reads as a throwaway name. I am renaming the class to BaseFragmentActivity in the core package, which says plainly that it is the fragment-activity base. I am keeping the package and the members unchanged, so nothing about behaviour moves.

For this file, only the import and the extends clause change. The rest of the activity keeps using the inherited fields and ActionBar handling as before. All the other subclasses need their extends clause changed, and their import where they have one, including SimpleSinglePaneActivity, MBQBH, Screens, CategoryEditActivity and the rest. I still need to check the manifest and any reflective or string references to the old name. A clean build is the real test: no remaining reference to BaseActivity_ should compile.